Activity lifecycle hooks in the account and security screens carry cryptic names, `P0`, `a2`, and in some screens `k4`. It is hard to tell which hook loads data and which sets up injection. They should read as descriptive names so the screens are easier to follow and maintain.

In AccountSecurityActivity, `P0(Bundle)` is the hook that binds texts and then calls `initViews`. `a2(AppComponent)` builds `DaggerAccountSecurityComponent` with a `DialogModule`. The names say nothing about their roles. Both are overrides, so they are probably declared abstract on a shared base, reached here through `BasePasskeyActivity` and elsewhere through `LegacyBindingActivity` and `BaseActivity`. Renaming only this file would break the `@Override`. The rename has to start at that base declaration and reach every subclass together. That includes `k4`, which returns the layout id in screens like ShowContentDetailActivity and becomes `initView`.

I rename `P0` to `initData` and `a2` to `setupActivityComponent` and leave the bodies alone. The comment that bindTexts runs before initViews stays true. Since these are overrides, the compiler catches any subclass I miss. What still needs a look is whether any direct callers or reflection use the old names, most likely in the base class's onCreate. A quick check should confirm that the screen still injects and initializes in the same order after the rename.